The splash screens still read the shared ad objects through the old `com.comic.core.config.AppConfig` holder, while the launcher and other screens are moving to `AdCache`. SplashActivity should keep showing the stored TT splash ad and clearing it on destroy, but from the same holder everyone else uses. That way the ad the launcher stores is the one this screen finds.

Today SplashActivity checks `AppConfig.ttSplashAd` in `initViews`. If it is non-null, the activity empties `frameContent`, adds the ad's splash view and sets an interaction listener. In `onDestroy` it nulls the field, so the next launch goes straight to MainActivity unless a new ad has been stored. The other splash screens (SplashRotationActivity, SplashActivityV2, DNSplashActivity) and LauncherRotationActivity are switching their ad fields and config reads to `app.comic.core.config.AdCache`. App now fills `AdCache.config` from the cache at startup. If this activity kept reading `AppConfig`, whatever stores the TT splash ad into `AdCache` would never be seen here, and clearing the wrong holder would leave a stale ad behind.

The fix is a straight swap: change the import and every `ttSplashAd` access to `AdCache`. I'm not keeping a bridge or alias in `AppConfig`, because the sibling activities drop that import entirely, so having two holders would only invite them to drift apart. I still need to check that `AdCache` declares a static `ttSplashAd` of type `TTSplashAd`, and that the code producing the ad writes to it. A test should pin down that an ad placed in `AdCache.ttSplashAd` gets shown, and that it is null after the activity is destroyed.